In the evaluation questionnaire, a two-answer question shows its labels from the question's own answer list, but tapping either button always sends the fixed text "是" or "否". When a question lists its answers in a different order, say "否" first and "是" second, tapping the first button, which reads "否", records "是". The recorded answer then contradicts what the user tapped, which corrupts evaluation results. Each button should send exactly the answer text its label shows, keeping the first/second index it sends today. A test should pin this down.

Right now EvaluationAnswerAdapter handles a two-answer question by setting yesText from getAnswer().get(0) and noText from getAnswer().get(1). The click listeners ignore those texts. yesText posts an EvaluationAnswerChooseEvent carrying the literal "是" with index 1, and noText posts "否" with index 2. The existing comments even say so: the labels come from the answer list, but the events always send the fixed strings. The display and the event can disagree, and they do whenever the data doesn't list "是" first.

The cause is simply the hardcoded strings. The fix is to have each listener send the same element its label is bound to: answer(0) for the yesText listener and answer(1) for the noText listener. The indices 1 and 2 stay as they are, because they mark button position, and downstream code probably relies on them. I could instead read the text back off the TextView in the click handler. Using the bean keeps the event tied to the data, though, and matches how the labels are set. Both comments need updating so they describe the new behaviour and stop warning about the mismatch.

There is an edge case. A list shorter than two entries would already fail at setText for this layout, so the listeners reading the same indexes add no new failure. The listeners read valueBeans.get(position) at click time, just as the old code did for the id, so that behaviour doesn't change either. I should check whether anything consuming EvaluationAnswerChooseEvent compares mAnswer against "是"/"否" literally. Such code would now see whatever text the question supplies, which is the intent, but it is worth a look.

No screen in the test class currently shows this adapter, so I need a small helper. It builds a bare Activity with Robolectric, creates a RecyclerView with a LinearLayoutManager, and sets the adapter. The existing row and click helpers can then reach the first row's tv_answer_yes view.

To capture the event, the test class itself subscribes through a method annotated with org.simple.eventbus's @Subscriber on the main thread. The method records each event into a list. Registration with EventBusManager is scoped around the tap and unregistered in a finally block, so other tests don't accumulate events and a failing click doesn't leave the test registered.

The test builds a type-0 question with Gson whose answers are ["否","是"], the ordering that exposes the bug. It first asserts the first button shows "否", so we know the data drove the label. Then it taps that button and asserts the recorded event's mAnswer is "否". Under the old code that assertion would get "是", so it pins down exactly the mismatch being fixed.